Our list screens, NotAttendanceActivity among them, still use the raw, untyped form of the list-activity base class and the old callback and widget method names. The shared list base, the loading-view contract, the item view holder and the pull-to-refresh widget now use different names and typed parameters, so these screens no longer compile against them. Bring the not-signed-in/out attendance screen in line with the current base classes. It should keep listing students and marking selected ones as on leave, and keep its loading dialog.

NotAttendanceActivity extends BaseListMvpActivity as a raw type. It overrides showProgress and hideProgress to open and close a dialog, and overrides onLoadPage(int) to start a page load. In initComponent it kicks off the first load with pullRecycler.setRefreshing(), and its holder fills rows in bindData(int). The shared base classes now use different names. The view contract expects showLoading and hideLoading. The list base calls loadData(page). The holder calls bind(position). The pull widget offers refresh(). Other screens already use that vocabulary, for example onRefreshCompleted. The old overrides here now match nothing, so the build breaks or the hooks are never called.

I mostly rename to match. I also parameterize the base class as BaseListMvpActivity<Attendance, AttendanceView, BasePresenter<AttendanceView>>, the same shape used for SelectClassActivity and GrowthItemsActivity. I could leave the raw type and just rename the methods, but then the @Override checks lose their typed signatures. I keep the explicit (Attendance) cast in bind, because whether dataList becomes typed probably depends on the base class and still needs a look. I also update the holder comment that mentions bindData so it doesn't refer to a method that no longer exists.

The behaviour has to stay the same. loadData still creates dataList when it is null. The dialog still opens and closes through showDialog and closeDialog. The holder still keeps the last-bound Attendance so clicks act on the right row. Checks should confirm three things: the screen compiles with the new overrides, it loads on open through refresh(), and in mode 1 the chosen students are still marked as on leave.